Every list screen builds its swipe-menu buttons with the same width of 88 dp and title size of 16, each typed in by hand. Adjusting the look means editing many activities and fragments, and they drift apart easily. The width and size should be defined once and shared by all screens.

Right now each SwipeMenuCreator builds its items the same way. That includes the customer analysis and goods-collect items here, plus the delete, repeal, adjust and receipts items elsewhere. Each calls setWidth(ScreenInfo.dpCpx(88)) and setTitleSize(16) with literal numbers. Nothing ties these copies together, so a design tweak means a search-and-replace across the app, and any screen that gets missed ends up looking different.

I'll put SWIPE_WIDTH and SWIPE_SIZE on the existing Common utility class in ue.ykx.util. That class is already the shared constants home, so there's no need for a new class or a dimens resource. A resource would also mean switching setTitleSize to a pixel lookup and would change what the values mean. The width still goes through ScreenInfo.dpCpx, so it stays in dp, and the title size stays a plain number. Files that don't yet import Common, such as MoveShoppingCartFragment, need the import. This file probably imports it already, but I should check. Background, title and color logic stays as it is. A test or visual check should confirm the menus still render at 88 dp and size 16, unchanged from today.